The BitmapFont class is hard to read and maintain. Its four glyph tables have letter-suffix names (widthsA, offsetsA, widthsB and so on), so nothing tells you which table belongs to the large, small, compact or bold font. The drawing and measuring routines also carry dead locals: a second copy of the current character that is compared in one branch, unused spaceW and lineHeight copies, and a needless temporary in measureText. Please clean this up so each table's purpose is clear and the clutter is gone. Rendering and measured widths must stay exactly as they are.

BitmapFont keeps four pairs of static int arrays that give glyph widths and sprite-sheet offsets. Their names are widthsA/offsetsA, widthsB/offsetsB, widthsC/offsetsC and widthsD/offsetsD. The only way to learn which font a pair serves is to trace where it is assigned to activeWidths and activeOffsets. In the first draw routine, style 0 uses A with a glyph height of 19 and style 1 uses B with a height of 11. The third routine uses C and the fourth uses D. The values themselves suggest a size order: A's widths are mostly in the low teens, B's sit around 8, and the C and D tables hold narrower, proportional widths. The comment above the compact and bold routines already calls those fonts "compact" and "bold". So I'll rename the pairs largeWidths/largeOffsets, smallWidths/smallOffsets, compactWidths/compactOffsets and boldWidths/boldOffsets, which matches the wording the file already uses.

The rest is dead or duplicated state. Every loop reads the character twice, once as ch and once as sameCh, using the same text.charAt(index) call. sameCh is used only in the apostrophe check (value 39) in the first draw routine and in measureText. Since both variables always hold the same char, testing ch == 39 behaves identically. The compact and bold loops declare sameCh and never read it. Those two routines also copy spaceWidth into spaceW and glyphHeight into lineHeight and then never use either, so I'll delete them. In measureText, total is declared outside the loop and assigned only to be returned, so I'll return the expression width + (text.length() - 1) * letterSpacing directly.

I considered going further: folding the repeated glyph branches into lookup tables, or merging the near-duplicate compact and bold routines. Both would change structure the renderer relies on and make behaviour harder to check, for a task that only asks for readability. Renames and removing locals can be checked by inspection, so I'm limiting the work to that. I also considered turning the style numbers into named constants. They are part of what callers pass in, so that belongs in a separate change.

The renamed arrays are private static. Their references all sit in this class, in the activeWidths/activeOffsets assignments, so no other file should need to change. I'll still search the project for the old names to make sure nothing reaches them another way. The array contents stay byte-for-byte the same. Only the identifiers change, so indexes like activeWidths[45] or activeWidths[55] still point at the same data. I must be careful to pair C's widths with C's offsets and D's with D's. In the file, offsetsC is declared before widthsC, and the same goes for D, which makes it easy to swap them by accident.

There are edge cases I need to keep. The apostrophe branch must still be reached in the same else-if order, because it sits after the ch == 33 case in measureText and after the glyph-45 case in the draw routine. measureText on an empty string still computes width + (-1) * letterSpacing, exactly as before, and I'm not changing that. Removing spaceW and lineHeight affects nothing, because the loops read spaceWidth and glyphHeight directly wherever they need them.

For tests, the useful check is that measured widths stay the same. I'd measure strings in each style that contain letters, digits, apostrophes, exclamation marks and spaces, and compare the results before and after the change. That includes the anchor adjustments for centred text (anchor 20) and right-aligned text (anchor 24), which subtract the measured width from x. A rendering snapshot per style would catch a swapped table pair, which is the one mistake likely to slip through here.